Files added to the sale-files VOD list through addFiles show no size, but files that arrive through the request callback do. addFiles already receives the size and drops it. Every entry should carry its size, so the materials list looks the same whichever way a file is added.

In SaleFilesVodFragment there are two ways to add a file. addFiles builds a TeachMaterialsBean and sets the name, URL and type, then passes a one-element list to teachMaterialsView.addMaterials. It takes _size as a parameter but never sets it on the bean, and its doc comment even says so. addFile, the method the request callback calls, is described as the only one that stores the size. So entries added through addFiles end up with whatever size the bean holds by default, probably zero or unset, and the view shows them without a real size.

The fix is to call setFileSize(_size) in addFiles, alongside the other setters, and to update both doc comments so neither says addFile is the only path that stores the size. I'm not folding the two methods together, because that is a bigger change than this needs. A test should add a file through addFiles with a known size and check that the bean passed to addMaterials has that size. A size of zero should also pass through unchanged.